The local variable types in the popularity text-style code of CharacterStatsContent do not match the values assigned to them. The default font family and the Normal weight are held in types that disagree with other screens. The code should type-check, and its typing should match the other screens that build text styles from the shared font family and weight constants.

In CharacterStatsContent, the popularity label builds its style from a size of 11 sp and FontWeightValue.Normal, while FontFamily2.DEFAULT_FAMILY is only read into a local. It then passes the result through CardContentRenderer.applyFontFamily with the theme. Right now the family is held as a FontFamilyHandle and the weight as a FontWeightValue. Other screens are being aligned so the default family is typed as qs4 and the weight as the Compose FontWeight. Those are probably the types the constants and FontFamily2.styleOf actually use, so the local declarations are the part that is off.

I'll retype the two locals and add the androidx.compose.ui.text.font.FontWeight import. I'll keep the right-hand sides as they are and not cast the constants or wrap them. The qs4 name is unclear, but it is what the sibling files settle on, so I'll use it too. The defaultFamily local appears unused in this block, but I'll keep it for consistency. A test should compile this file and check that the popularity text still renders at 11 sp with normal weight.